A speed measurement run can be cancelled for all running instances at once. But the cancel is lost as soon as any new measurement starts. Starting one run switches the cancel off for every other run, so a run that was cancelled earlier keeps going and reports results.

Each run should stay cancelled if the cancel happened after it started, whatever other runs start later. A run started after the cancel should not be affected.

Separately, when a mobile connection changes generation mid-test, the earlier generation is worked out from the wrong value, so downgrades are misjudged.

Right now abortAll() sets a single static boolean, aborted, and startMeasurement clears that same static at its start. onTestComplete, onTestProgress and onAllTestsCompleted all check it. The flag is shared by every instance, so any start wipes the abort for everyone. If run A is cancelled and run B starts a moment later, A's pending callbacks see aborted == false and carry on. They can move its state, finish it, and hand a result to completion listeners. The flag is also a plain static field, so test callback threads have no visibility guarantee when they read it.

I don't want a per-instance boolean. abortAll() is static and is meant to reach every run, including ones it holds no reference to. So I'm turning the static into a counter. abortAll() increments a static abortCount, and each instance records abortCountAtStart when startMeasurement begins. A run counts as aborted when the two differ. This way a new start never undoes an earlier cancel. A cancel reaches every run that began before it, and a run that starts afterwards is untouched. I'm keeping a registry of live instances off the table because it would need weak references and cleanup, and the counter needs neither.

On concurrency, both fields are volatile, since the checks run on whatever thread the tests call back on. Volatile alone doesn't make ++ atomic, so abortAll() becomes static synchronized. That keeps two concurrent aborts from collapsing into one increment and leaving the count equal to some run's snapshot. The reads don't need the lock; all they have to catch is that the value changed. Overflow isn't a concern because the check is inequality, not ordering. The count would only look unchanged after a full wrap of int, which isn't realistic. An abort that lands while startMeasurement is still reading the count belongs to whichever side it falls on, and that is acceptable. onTestProgress still calls reset() when it sees the abort, and the other two paths still just return.

The generation comparison in the mobile branch is a real bug. It passes result.getNetworkConnectionType() to NetworkTypeUtils.getGeneration. That value is the ConnectivityManager type, which that branch already knows equals TYPE_MOBILE. getGeneration switches over TelephonyManager.NETWORK_TYPE_* values, so the "previous generation" is a mapping of an unrelated constant, not the subtype the result was recorded with. It should be result.getNetworkType(), matching how nextGeneration is computed from networkType. I'm dropping the comment that flagged the mismatch.

Other pieces have to move with this class. The Config accessors are getting new names: the latency servers, ping max duration, ping count and upload server URL. The measurement template now calls the timing method getInterval instead of getTimeout. The completion listener callback is onComplete. DataUsageMeasurement follows the same interface changes. I'll update the calls here, but other implementers and callers of those methods still need a look so nothing is left on the old names.

For tests, I want to pin the exact abort scenario. Start A, call abortAll(), then start B. A's onTestComplete and onAllTestsCompleted must be ignored, and B must still run through to notifyCompletionListeners. A second case calls abortAll() before any start and checks that a later run isn't treated as aborted. For the generation fix, a mobile result recorded with an LTE network type followed by an update with a 2G or 3G type should take the downgrade path. Before the fix it couldn't reach that path from the real previous type.